The settings screen's network section fills both its state line and its name line with the device's address. The name line should show the network name (SSID) the unit reports, so users can tell which wireless network the air conditioner is on. The class comment should say the screen shows the device's name as well as its address and the app version. The helper classes this screen uses for its broadcast receiver and click listeners should also have names that say what each one does.

Right now onCreate sets netStateView and netNameView from the same call, device.getAddress(), so the two lines always show the same text. The name line is clearly meant for the wireless name. That is a copy-paste slip, not a design choice. AcStatus probably has a getSsid() accessor, and I switch netNameView to use it. netStateView keeps showing the address. I still need to check what getSsid() returns when the unit hasn't reported a name. If it can be null, setText will show an empty line, which is better than repeating the address. I'll update the class Javadoc to mention the name.

The same pass renames the helper classes this activity uses. SettingReceiver becomes ReturnToRoomReceiver, which I infer from its name returns to the room screen when the service broadcast arrives. NetSettingClickListener becomes OpenAdminLoginClickListener, GoBackClickListener becomes FinishClickListener, and HelpClickListener becomes OpenHelpClickListener. The new names say what each handler does, not which widget it is attached to. This matches the renames going on in SilentActivity and ModelControlActivity. The helper classes themselves have to be renamed in their own files. The registration stays paired with the unregister in onDestroy, and only the receiver's type changes. I'll check that nothing else still refers to the old class names.

A test should launch the activity with an AcStatus whose address and SSID differ. It should check that netStateView shows the address and netNameView shows the SSID. It should also check that tapping back finishes the activity.